The crop screen reads its JPEG quality setting ("photho_quality") through the old app-level config manager. The rest of the app now reads config from the bridge's config lookup. Crop confirm should read the same source, so one configuration drives it and the old dependency can go away.

When the user confirms a crop, CropConfirmListener sets activity.quality from Integer.valueOf(ConfigManager.getValue("photho_quality")) inside a try. If the value is missing or not a number, the exception is caught, logged nowhere else, and quality keeps its previous value (80 by default in CropActivity). The bridge's bandClFirmware.getInfoByKey reads the JSON config first and then falls back to string resources. For an unknown key it returns an empty string rather than null. Integer.valueOf("") still throws, so the existing catch keeps the fallback behaviour intact. I'm swapping only the lookup and the import and leaving the key spelling "photho_quality" alone, because the config entry probably uses that exact name.

Other ConfigManager callers still need checking before the class can go. A test should pin down two cases. With "photho_quality" present and numeric, activity.quality takes that value. With the key absent, quality stays at 80 and no crash escapes the click handler.